When the splash ad times out during a skin-change (hot) launch, the launcher still opens MainActivity before finishing. It should only finish, without starting MainActivity, the same way other skin launches behave. That avoids an unwanted extra main screen.

Right now `FacilitatorActivity`'s `onAdLoadTimeout` in its `SimpleATSplashAdListener` always calls `toClass(this, MainActivity::class.java)` and then `finish()`. It never looks at the `skin` flag. The other paths probably already respect `skin`. So a hot launch that hits the 5000 ms timeout opens a second MainActivity. The fix is to guard the `toClass` call with `if (!skin)` and keep `finish()` unconditional, so the activity always closes. The comment on the callback also needs updating to say this.

For the test in `StartTest`, the hot-launch case needs to actually drive the timeout. Waiting for the real SDK won't happen under Robolectric. So after `awaitAdConfig()` I'll reach in by reflection: read `mSplashAdHelper` from the launcher, then its `mAtSplashAdListener`, cast that to `ATSplashAdListener`, and call `onAdLoadTimeout()`. The test then idles the main looper and checks two things: the launcher is finishing, and no next activity was started.